Our app's theme colors are read by calling them like functions, for example `colors.onSurface()` or `LocalAppColors.current.onBackground()`. That differs from the Material `colorScheme.onSurface` style the rest of Compose uses. It adds noise to every screen and makes it easy to mix the two forms. Colors such as `onBackground`, `onSurface`, `surface` and `primary` should be read as plain properties, with no parentheses. Every screen must keep rendering exactly the same colors in each theme. This includes the payment form, the card info content and the payout screen.

Today the payment form pulls colors from a `colors` holder and calls accessors such as `colors.onBackground()` and `colors.onSurface()`. It does this for the title text, the card holder name field, the card number field's label and text colors, the expiry and CVV inputs, the nickname field and the two centred footer texts. Other screens do the same through `LocalAppColors.current`, for example the card info content and the payout scaffold, surface, progress indicator and texts. So the call-style access is spread across many files, not confined to one screen.

The root of it is the shape of the app color type: these colors are exposed as functions rather than properties. I want to turn `onBackground`, `onSurface`, `surface` and `primary` into properties on that type. Every call site then drops its parentheses. The color type's definition and the places where it is built and provided need a look as well. If those accessors are currently `@Composable` or read something like the dark/light state at call time, the property form has to carry the same value. The likely approach is to resolve the value when the theme provides the colors, and then check that switching themes still recomposes with the right values.

I could also leave the functions in place and add property twins, or mark the functions deprecated and migrate later. Both leave two ways to read the same color, and that inconsistency is what I am trying to remove. Changing the type and every caller together is mechanical, and the compiler catches any call site I miss, because `onSurface()` on a property of type Color will fail to resolve. A missed site therefore cannot silently keep old behaviour. The semantics at each site stay the same. The title still uses `onBackground`, and field labels and invalid colors still use `onSurface`. Focus colors keep `onBackground`, and the payout progress indicator keeps `primary`.

Not every accessor is part of this. In `CopyCodeTextBlock`, `LocalAppColors.current.outline()` is still a function call right next to the converted `surface`. I will leave `outline` as it is for now rather than widen the scope. It is probably worth a follow-up so that the color type ends up uniform. Other color members that I do not touch here keep their current call form. I also need to sweep the files not open right now so that none of them still calls the converted four as functions. A project-wide build will flag any that do.

Behaviour should not change at all, so tests should show the colors are identical. Screenshot or snapshot tests of the payment form are the most useful. They should cover the default, focused and error states for the name, card number, expiry, CVV and nickname fields, in both light and dark themes where the app supports them. Similar checks for the card info content and payout screen would confirm that surface and background colors did not shift. Beyond that, a clean compile of all modules is the main guard against missed call sites.